The row-delete confirmation dialogs pass bare numbers (3, 0) for the message and option types and compare the result with 0. Readers cannot tell what kind of dialog appears or which answer deletes rows. The calls should say this plainly, and behaviour must not change.

In SplitTablePanel's delete handler, and in the remove-row action in FieldMenuSource, Dialogs.showOptionDialog is called with 3 and 0 and the return value is checked against 0. These are the Swing option-dialog codes: 3 is QUESTION_MESSAGE, 0 is YES_NO_OPTION, and a return of 0 is YES_OPTION. The code works, but nothing at the call site says so. Someone editing it could easily swap the two arguments or misread 0 as "no". I'll use the named JOptionPane constants and import javax.swing.JOptionPane in both files. That assumes Dialogs.showOptionDialog forwards these ints to JOptionPane unchanged, which I should confirm.

The constants have exactly the old values, so the compiled behaviour is the same. The condition in SplitTablePanel keeps the short-circuit order: confirm first, then stopEditing(). A test should check that choosing Yes deletes the selected rows, and that No or closing the dialog leaves them in place, in both places.